The Robolectric UI tests for video browsing, article comments, course packages and audio playback all build their fake server from a helper that lives in the tuqu view package and is named for media only. Tests in other feature packages import it from there, which is awkward, and the helper is used well beyond media screens. The fake backend should become a shared home-level test helper under the main view package. Every test should use it the same way and sign in with its own account as before.

Right now VideoBrowseTest holds a lateinit `MediaBackend`, builds it from the Robolectric application in setUp, and signs in with its own phone number and nickname. It then polls with the static `MediaBackend.await` until the RecyclerView fills, until a view holder binds at position 1, and until the like count on the detail page reads "1". Because the test shares the tuqu.view package with the helper, it needs no import. The course package and audio tests do import it across packages, and the article comment test uses the same helper.

The helper has become the common fake server for the home feature set: videos, articles, course packages, audio, collections, payments. A media-only name in one feature package gives the wrong idea. I plan to move it to com.elsanex.toyo.function.main.main.view and rename it `HomeBackend`. I'll keep the same constructor taking the application context, the same `signIn(phone, name)`, and the static `await`, so only names change in the tests. I could leave a typealias under the old name, but that would keep the confusion and give two names for one thing, so I'll make a clean rename.

VideoBrowseTest stays in tuqu.view, so now it needs an explicit import of `HomeBackend`. The same goes for ArticleCommentTest. The course and audio tests just switch their import line. I still need to check the rest of the project for leftover `MediaBackend` references, and whether any tearDown or close logic on the old helper moves over intact. The tests themselves are the check: the same titles, like count, comment text, collection state and playing song id should still pass once the helper is renamed.